Fragments across the app, including the payment screen, spell out the full `Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT).show()` call every time they show a short message. The call is repeated many times and is easy to get subtly wrong. Short toasts should go through one shared helper on Context, so every screen shows them the same way.

In PayFragment, when the station or POS is missing, or a product is chosen with an empty code, the fragment builds a short Toast with R.string.pay_fill_fields and then returns. The same pattern appears in the account, consent, PIN, BLIK and settings screens. Some pass a string resource and some, like LoginDataFragment, pass a computed error value. So the shared extension in pl.tallarel.util.extension needs to accept both forms, probably as an Int overload and a String overload, and it should default to LENGTH_SHORT to match today's behaviour.

I am making it a Context extension, not a Fragment extension, because BlikDialogFragment is a DialogFragment and every caller already has requireContext(). SettingsFragment uses the result in `return …` from a Unit function, so the helper must return Unit. Each file drops its android.widget.Toast import and imports toast instead. A test should check that invalid input still shows the same message and still returns early.